The nested gift effect and CP background effect types are no longer read correctly through GiftItem's hand-written Parcelable code; these reads probably no longer compile. A GiftItem must still rebuild both from a Parcel, with the same data layout as before, so gifts can keep being passed between screens.

GiftItem's parcel constructor reads each nullable field after an int flag. For the two nested objects it reads that flag, returns null on 0, and otherwise calls GiftEffect.CREATOR or CPBgEffect.CREATOR directly. Those two types are probably generated by kotlinx.parcelize now. Kotlin source cannot see the CREATOR field that the plugin synthesizes, so these references stop resolving. I want a way to get the creator that does not depend on how each class implements Parcelable. The library's parcelableCreator<T>() fits: it looks up the creator for the given type, so the format stays the same, with a flag followed by the raw payload and no class name.

I could switch to parcel.readParcelable instead, but that expects a class name before the payload. It would no longer match the writer, which needs a look to confirm that it writes the flag and then calls writeToParcel directly. The null case stays the same when the flag is 0. A test should round-trip a GiftItem with both effects null and with both present, and check that the fields after them still line up.